The feed entry class carries naming debris that makes it harder to read than it should be. The constructor's cache flag is still called fromS3 even though it sets the fromCache field. Two local strings named "hi" are built and never used. The URL-trimming code calls the index of the last slash lastDot. The thumbnail search returns a flag named only "r". I want these names to say what they hold and the dead strings gone, with no change in behaviour. This is part of a wider naming tidy-up across the app.

The FeedEntry constructor takes a boolean named fromS3 and assigns it to this.fromCache. The field name is accurate and the parameter name only misleads. I am renaming the parameter to fromCache so the "this." qualifier actually matters. The package-private signature keeps the same types and order, so callers need no edits. Right after fetchedDate is set, the constructor builds a string "hi" that nothing reads. Another "hi" is built after mediaLink has its null characters stripped. Both look like leftover debugging. Deleting them changes nothing, because string concatenation has no side effects here.

In the URL-trimming branch, lastDot holds value.lastIndexOf("/"), so it is really the last slash. The lookup indexOf(".", lastDot) checks for a dot after that slash. If one is there, the text from the slash onward is cut off. Renaming the variable to lastSlash makes the condition read the way it works. I leave the comparison against -1 and the substring bounds exactly as they are. In findThumbnail, "r" becomes "found", which matches the doc comment: it is true only when this call finds a non-empty thumbnail. The early null check on the parsed document and the check for an already-set thumbnailUrl stay as they are.

The fieldName == "description" reference comparison looks suspect, but I am keeping this pass to renames only and will look at it separately. No existing test should need to change. It is still worth running any parsing tests to confirm the media link, the site-address trimming and the thumbnail result come out the same as before.